The API client classes chain each request call through short, unclear method names and take parameter types with equally unclear names. Nobody can tell from reading them which thread the network work runs on or where results are delivered, and they may not line up with the reactive and HTTP libraries the project uses. I want every request to plainly run its network work off the main thread and deliver its result on the Android main thread. The upload method that takes a multipart part should use the HTTP library's own part type. Behaviour on success and error should stay the same.

Right now, fetchById, fetchWithParams and fetchWithPart each get an observable from ApiService: getSelf, updateSelf or uploadPicture. They then chain .b(h.q.a_2.c()).a(h.k.b.a_2.b()).a(...) with an anonymous RequestSubscriber that overrides only onNext. The names themselves don't say what happens. The shape fits a subscribe-on scheduler, then an observe-on scheduler, then a subscribe. fetchWithPart takes a part typed as d.w.b_2, which is just as unclear. The problem is readability. It may also be a build problem if these names don't resolve against the libraries the project pulls in.

I'll write the chain in standard RxJava 1 terms. Network work goes on Schedulers.io() through subscribeOn. Delivery goes on AndroidSchedulers.mainThread() through observeOn. Then subscribe with the same RequestSubscriber. The part parameter becomes okhttp3.MultipartBody.Part. I still need to check that ApiService.uploadPicture declares that type. RequestSubscriber is probably an rx.Subscriber, which is what makes the RxJava 1 imports the right ones. I thought about a shared transformer to remove the repeated scheduler chain. But every client class repeats the same inline pattern, and keeping it inline makes this a mechanical swap that is easy to review. A helper can come later. I'm keeping the anonymous subscribers exactly as they are: only onNext is overridden, and it forwards to onHttpCallBack.onSuccessful. Errors and completion stay with RequestSubscriber.

Order matters. observeOn must come last before subscribe so that onSuccessful is called on the main thread, because callers probably touch views there. Argument order also stays the same, for example qid and params in updateSelf. The same rewrite is needed across the other clients: ApiListClient, ApiPartClient, ApiBodyClient, ApiPartTwoClient and ApiMixedClient. In those, the d.b0 bodies become okhttp3.RequestBody and the d.w.b_2 lists become List<MultipartBody.Part>. The comments that mention d.b0 should be updated too. Every caller that builds a part or body needs to pass the okhttp types.

A test should confirm that each method calls the matching ApiService method with its arguments unchanged. It should also confirm that onSuccessful gets the same NetRequestResult, delivered on the main thread. A Robolectric run, or swapping schedulers through RxJavaHooks and RxAndroidPlugins, should work. A failing observable should still reach RequestSubscriber's error handling. A compile check against the ApiService signatures also pins down the part and body types.